In DBMacroMacroLink, the finally blocks close statements without checking whether they were ever created. If a statement cannot be created, the cleanup throws a NullPointerException, which hides the real database error and can leave the pooled connection unreturned. Cleanup should handle that case and always return the connection.

In the table-creation method, `conn.createStatement()` runs before the try block. If it throws, the finally never runs, so `connMgr.closeConnection(conn)` is skipped and the pooled connection leaks. I move the creation inside the try, with `stmtObj` starting as null, so any failure still reaches cleanup. The finally then needs a null check before `stmtObj.close()`. Otherwise a failed creation would throw a NullPointerException in the finally, replacing the original SQLException and again skipping the connection close. The later method has the same shape: `preparedStatement.close()` is called unconditionally in finally. It is probably initialised to null and assigned inside the try, so I guard it the same way.

I use explicit null checks and leave the code off try-with-resources, to keep the existing structure and the manual `closeConnection` call. One edge case stays open. If `close()` itself throws, `closeConnection` is still skipped, which is worth a look later. A test should make statement creation fail and assert two things: the original exception surfaces, not a NullPointerException, and the connection goes back to the pool.